The Robolectric test driver that scripts the app cannot yet cover the settings and theme screens. It offers no way to flip a switch in a settings row. It cannot wait for the app's background stores to finish writing. The app also starts in tests without the start-up work that runs on a device first. Settings tests need the driver to toggle a row's switch, wait for a given text to appear, and launch the app as a device would, so that changes written to the settings store can be checked.

Right now AppDriver.start either records the privacy consent or skips it, and then launches MainActivity. The manifest's InitializationProvider never runs under Robolectric, so WorkManager's initializer is probably missing when the app's code touches it. On a device that provider runs before any activity. I want start to call Robolectric.setupContentProvider with InitializationProvider and the "com.taltanix.android.androidx-startup" authority before anything else, so each test starts the way a device does.

A switch in a Compose settings row usually has no text of its own. The text belongs to a sibling in the row, so node(text) alone can't reach the switch. I'll begin at the node that shows the row text and walk up through its parents. At each level I search the subtree for a LayoutNode whose editableValue is a Boolean and treat the first one found as the switch. I then assert that performClick succeeds and call idle. Walking outward, not searching the whole tree, keeps the switch tied to its own row even when many rows each have one. If no ancestor holds a Boolean node, I fail with a message that names the row.

Writes to the proto data store and their effect on the UI happen off the main thread, so a single idle call isn't enough. await sleeps 100 ms, calls idle and checks again, for up to 30 rounds. It then returns node(text), which fails if the text never appears. The new SettingsTest should check that toggling the cloud-sync notice sets isSyncDisable in user_preferences.pb, and that choosing dark mode stores DARK_THEME_CONFIG_DARK.